The untrunc no-reference repair test harness has a dead `System.getProperty("user.dir")` call at the start of `main` whose result is never used, and its step comments are numbered for steps that no longer exist. Clean this up so the entry point reads clearly without changing behaviour.

At the top of `main`, `UntruncNoReferenceRepair` calls `System.getProperty("user.dir")` and throws the value away. A comment even admits the result is unused. Reading a system property has no side effect the rest of the method relies on. The call is noise, and it hints that the working directory matters when every path here is a hard-coded absolute Windows path. I'm deleting the call and its "1." comment. The remaining "2. Hard-code your target file paths" comment then has no step one, so I'm dropping its number too.

This is part of a broader naming and readability pass across the project: `exitCode` in `renameFile`, the extension variables in `VideoRepairService`, `unitStartBuf` in `MP4Repair`, and `multiplexVideoAndAudio` in `VideoRepair`. There is no behavioural change to pin down with a test. The binary path, the existence check and the broken-video path stay as they are. A quick run should still print "Executing binary at:" followed by the same path.